Tapping the top app image or the app image in the hot item header crashes the app when the image's apk value is non-empty but has no '#' separator, so no package part follows the URL. Such a tap should do nothing instead of crashing.

Both click handlers, on rivTopApp and on rivApp, guard only with mImgApks.isNotEmpty() and then read mImgApks.split("#")[1]. The value is meant to be "url#package". When it is non-empty but has no '#', split returns a single element, and indexing 1 throws. The rivApp handler already checks that the package part is non-empty, but that check itself reads index 1, so it doesn't help.

The smallest fix is to change each guard to mImgApks.contains("#"). That guarantees split yields at least two elements, so index 1 exists, and a value without '#' falls through and does nothing. I'll keep rivApp's isNotEmpty check on the package part, which still filters "url#". rivTopApp has no such check, so "url#" still passes an empty package through; that probably needs a look. I'll also update the comment in the rivTopApp handler so it says a value without '#' opens nothing. Tests should cover a value with no '#' (no crash, no navigation), a well-formed "url#pkg" (navigates with "pkg"), and an empty string.